The login screen's view methods are named against what they do. Calling "showProgress" actually retries initialization, and calling "showContent" actually hides the form and shows the progress layout. The names should match the behavior so push handling and the presenters are readable and hard to misuse.

Right now PushManager calls showProgress on the LoginView in two places. The first is when the activity is a LoginView and isLoginFormOpened is false. The second is the else branch in the later block, where the context is cast to LoginView. In AuthActivity, showProgress only delegates to presenter.retryInitIfLoading, so PushManager really means "retry init". Meanwhile showContent hides the keyboard and sets contentFrame to GONE, which is the progress state. Its callers are both LoginPresenter classes, PCOfflineAuthPresenter and SignInPresenter, and they all use it to mean "show loading". I'm fixing the names rather than adding comments, because comments would leave each call site reading wrong.

The main risk is that the name showProgress survives the swap. Any caller I miss would still compile but would flip from retrying to swapping the layout. So I need to move both methods everywhere at once. That covers the interface, its javadoc, AuthActivity, every presenter, and these two PushManager calls, which become retryInitIfLoading. A test should pin that the push path with the form closed reaches presenter.retryInitIfLoading. It should also pin that the presenters' loading path hides contentFrame.